The dispute list screen, like several other fragments, is written against bare integers: the request type sent to the data module, the result and failure codes it reports back, and the states passed to the shared error view. A reader cannot tell what 60601, 10220 or 10061 means without going to the data module or the error view. A mistyped number in any one screen would compile and quietly behave wrongly. These codes should be referred to by readable, shared names used the same way across screens. What users see must not change.

Right now the dispute list fragment wires its behaviour through literals. It starts the error view in state 10021 and asks the data module for request type 60601. When the result is 10200 it fills or appends to the list and switches the error view to 10011. On failure it maps 10201 to state 10041 with the server message. It maps 10220 and 10230 to clearing the local user info and showing state 10061. It maps 20101 and 20111 to state 10041 with the localized network message. Each branch is correct, but the meaning sits only in scattered Korean and English comments, and the same numbers are repeated across other fragments.

The other fragments I'm touching make the duplication clear. Dispute registration, certificate password and account withdrawal all start their error view at 10021 and compare against 10200, 10201 and 10220. Certificate password also uses 10051 and 10011, and registration adds 10210. A local set of private constants in each fragment would still leave every screen with its own copy of the numbers, so they could drift apart. Wrapping them in enums would be cleaner in theory. It would also force changes to the signatures of setErrorView and DataModule.dataCommunication and to everything behind them, which is far beyond a readability pass. I'll put them in one shared place, ApplicationCommonData, as int constants, so call sites change and the APIs don't.

For this fragment the naming falls out of the branches. The request type becomes DATA_COMMUNICATION_TYPE_DISPUTE_LIST. The success code becomes DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS. The failures become RESPONSE_FAILURE, RESPONSE_FAILURE_PACKET, RESPONSE_FAILURE_SIGNIN, STATUS_FAILURE and STATUS_ERROR. The error view states become ERROR_VIEW_TYPE_READY, NONE, RETRY and SIGNIN. For this to be a pure rename, each constant has to hold exactly the number it replaces. I still need to check ApplicationCommonData to confirm the values line up, especially the two network codes and the two sign-out codes. Those pairs behave identically here, so a swap would go unnoticed in this file but matter elsewhere.

I'm deliberately leaving some things alone. The 8611 passed to addRecyclerViewHolderList is a view-holder type rather than a data-module or error-view code, and I don't have a settled name for it, so it stays as is. The surrounding comments that quote raw codes, such as the note that only 10200 touches the list, also stay. They still describe the behaviour correctly and help anyone matching logs to branches. Control flow doesn't change. Unlisted failure codes still only hide the progress overlay, and non-success results still leave the list untouched.

Everything else in the sweep follows the same pattern, with an ApplicationCommonData import and literal-for-constant swaps. That covers the request types for dispute registration, my-user-info and fee data, and the BACK error state in the certificate password screen. The fragments not listed here that use the same codes probably need the same treatment. I should search for the remaining literals rather than assume this set is complete.

A test should pin the mapping, not the names. Asserting that each new constant equals the literal it replaces would catch a wrong value at once. On the fragment side, the useful check is behavioural: feed each failure code into the dispute list listener and confirm the error view lands in the same state as before. That means retry with the server message for response failure, and sign-in plus cleared user info for both packet and sign-in failures. Both network codes should give retry with the network message, and success should give the none state with the list updated.